In the USB service merging code, the lookup map of previously known services is named as if it held only serial ports. In fact it holds every known service, whatever its type. The name misleads readers about what gets reused. I want it renamed to describe its contents accurately, with no change in behaviour.

The method first fills a HashMap with every entry from the incoming services list, keyed by s.id(). Then, for each enumerated USBServiceAdapter, it builds a serviceID and removes that ID from the map. The comments already say that a service of any type with a matching ID is reused as it is, and that only USBService instances are checked with uses(usa). So the map is a general index of known services, and calling it knownSerialPorts contradicts both the loop that fills it and the comments next to the lookup. I rename it to knownServices, which fits alongside usbServices and deviceUSBIndex.

This is a pure rename of a local variable. I only need to update the declaration, the put while filling it, and the remove during matching. The remove-once semantics and the reuse condition stay exactly as they are. The same cleanup fixes a misspelled constant name and an unclear parameter name in other files. A test is not really needed, but the existing merge tests should still pass unchanged.